Some callers expect the slide-in and slide-out animation helpers for the top and bottom bars under create-style names (createTopInAnimation and the like). Today only the get-style factories exist, so those callers can't build. The same animations should be reachable under both names.

The class already has static factories, getTopInAnimation, getTopOutAnimation, getBottomInAnimation and getBottomOutAnimation, each taking a duration in milliseconds and returning a TranslateAnimation. The top-in one starts the view at RELATIVE_TO_SELF -1, one full own height above its place, so it slides down into view. Some code probably asks for these under create names instead. Other classes are getting similar alias sets, such as dp2px next to dpToPx and the extra ActUtils entry points, so this looks like one naming sweep across the project.

I'll add four thin static methods that just delegate to the existing get methods. I won't rename or copy the bodies, because that would break current callers or let two versions of the offsets drift apart. The new methods sit under the existing "顶部动画" comment, which is fine. A test should check that each create method returns an animation with the same duration and translation values as its get counterpart.